In TrendTest's minAndMaxMarkersShowTheValuesNotTheirAverage, the loop that builds the spike history rebuilds the same date formatter on each of its 3000 passes. The long chained append also wraps awkwardly. The test should build the same history data but be cleaner and easier to read.

Right now, on every pass from i = 3000 down to 1, the loop calls DateTimeFormatter.ofPattern("yyyy-MM-dd HH:mm:ss") inline. It then formats now.minusSeconds(i) with it and appends a line of the form "LINE2.TOTAL;time;value". The value is 15 at i == 1500 and 9 + i % 3 otherwise. The pattern never changes, so building it 3000 times is wasted work, and putting it inside the chain forces an odd line break in the middle of the method call.

I'll make the formatter once, as a local variable before the loop, using the same pattern. Then I'll rewrap the append chain so each line reads as one step. A shared constant would be another option, but only this test uses the pattern, so a local keeps it close to where it is used. The lines written to spike/history.txt must stay exactly as they are: same timestamps, same values, same spike at 1500. That way the min/max marker assertions still check the same data. Nothing else in the test needs to change.